The add-friend-by-email flow in the list connection service hands its callers unrelated status codes. These include the sync "update" constants, a notification constant and a bare literal 7 when there is no network. A caller such as the friends screen has to know these accidental meanings to tell the user whether the friend was added, isn't registered, is already a friend, or whether the request failed. I want the outcomes reported as explicit, friend-specific results that the UI can rely on.

Today addFriendByEmail borrows constants meant for other jobs. It returns UPDATE_SEND when the POST yields no JSON or nothing in the response matches, and UPDATE_RECEIVE when a server id comes back and the friend is stored. "Not registered" maps to UPDATE_FAIL and "Already friend" to NOTIFICATION_NEW_FRIENDS. The binder wrapper returns the literal 7 when canAccessNetwork() is false. These values mean nothing about friends, and if any of them ever shifts, callers silently misread the result. The Friend activity is the natural place to define the meaning, because it is what consumes the result. So I'll return Friend.FRIEND_SUCCESS, FRIEND_NOT_REGISTERED, FRIEND_ALREADY_FRIEND, FRIEND_FAIL and FRIEND_NO_CONNECTION, and import Friend here. I could have added new constants to the service itself, but keeping them with the UI means the switch on the result reads naturally there.

The control flow stays the same. The null JSON case and the fall-through after the loop both become FRIEND_FAIL, and unknown error strings still hit `continue`. Friend has to actually declare these five constants with distinct values, and whatever currently compares the result against the old codes (probably Friend's handler, including a check for 7) needs updating in the same pass. A test should pin down each mapping: a server-id response, "Not registered", "Already friend", a null response, and no network.